Each Robolectric test class that runs against MainActivity repeats the same setup: the runner annotation, an activity field, a @Before that signs in via TestSession.startMain, and an @After that closes the session. This duplication is error-prone, so the shared lifecycle should live in one place.

Today NavigationTest, ChatComponentJobsTest, LiveChatJobsTest, JobsTest, SpaceJobsTest and ProfileJobsTest each declare @RunWith(RobolectricTestRunner::class), a private lateinit activity, a setUp that assigns TestSession.startMain(), and a close that calls TestSession.close(). SpaceJobsTest and ProfileJobsTest fold that close into their own @After, after dismissing the full-screen dialog. I'll put an abstract MainTest next to TestSession that carries the runner, a non-private activity field so subclasses can read it, and the @Before and @After, then have each class extend it. This NavigationTest loses its imports of MainActivity, Before, After, RunWith and RobolectricTestRunner.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So ProfileJobsTest's own @Before must be renamed (saveProfile) so it doesn't override setUp and starts after sign-in. The subclass @After methods must drop their TestSession.close() call, because closing would otherwise happen twice. Those teardown method names also need to differ from close. The existing tests are the check: they should pass unchanged.